The app-wide list of cart groups is reached through an accessor called getListeners(). The name does not say what the list holds, and it reads like a collection of callbacks. Every piece of cart code that reads or changes the shared cart should reach it under a name that plainly says it is the cart's category groups. Behaviour should not change.

In this handler, when $selectedIds is blank, it sets $checked on the single item at ($position, $index). Otherwise it walks every Category and sets $checked on each child. Either way it passes the shared list to ItemListAdapter.setDataAndUpdate$default and calls refreshTotal. The list is fetched through MyApplication.getInstance().getListeners(), a name that hides what it returns: the Category groups that CartLoadCallback fills from the "cart" JSON. I am renaming the accessor to getCartGroups() on MyApplication and updating every caller in the same step. A name that only points to the cart is clearer than a general "listeners" name with a comment on each use.

The callers include this handler, DeleteCartItemHandler, ItemCheckCallback, CartLoadCallback, CheckoutClickListener, DeleteSelectedClickListener, SelectAllClickListener and CartItemActions. Anything still calling getListeners() will fail to compile, so the build will catch any caller I miss. Nothing else should change: the index lookups, the clear-versus-append rule for LOAD_MORE, and the order of adapter update before refreshTotal all stay the same. A test should pin that toggling one item, and toggling all, still updates the same shared list that the adapter receives.